On the followers list, tapping Follow on a row works and the button flips to Unfollow. But once that row is bound again, for example after the list refreshes or the row scrolls back into view, it shows Follow again. The server already records the follow, so the screen now contradicts it and invites a second follow. After a successful follow or unfollow, the row should keep its new state through rebinding. It should still stay unchanged when the request is refused.

Right now the click listeners in FollowersAdapter pass only the row's id into callfollowapi and callunfollowapi. On a response that carries a message, those methods switch the two LinearLayouts passed in. Nothing in the row's backing GetFollowersResponse changes. The visibility set on the views is probably derived from that model's following flag when the row binds, so any rebind restores the old state. I'll pass the GetFollowersResponse itself instead of its id and read the id from it for the "followingUserId" param. In the success branch, next to the visibility toggle, I'll call setIsFollowing(true) for follow, and the matching false for unfollow. I prefer this to re-fetching the list, because the model is what binding reads. A null body should still only toast and touch nothing, so a refused call leaves both the buttons and the flag as they were.

The existing test already refuses with an expired token and checks that the buttons and server state are unchanged. I'll extend it: restore the saved token, follow Fan Two, and wait until the server shows the follow and the row shows Unfollow. Then I'll call notifyDataSetChanged on the RecyclerView's adapter, look the row up again, and assert that it shows Unfollow and not Follow. That pins down the rebind behaviour and not just the direct view toggle.